Several screens, including the novel player, fetch data and parse replies through two helpers that sit in a Google Play services package under the one-letter name `a`. Those names tell a reader nothing. One helper also takes its arguments in a confusing order: params, then the repository, then the path. Tracing which endpoint a screen calls, or how its reply is parsed, takes guesswork. I want these call sites to read plainly: endpoint first, then parameters, against our own request repository, and the reply parsed with the app's Gson setup. Requests, parameters and parsed results must stay exactly as they are.

Right now the novel player makes three requests through `com.google.android.gms.common.a.m`: "novel/detail" from `retry()`, and "novel/chapterDetail" both from `fetchChapter` and inside the `flatMapLatest` after the detail arrives. Each call passes the parameter map, then `RequestRepository`, then the path string. Each reply is then handed to `AesResponseBodyConverter`, along with a type adapter from `a.c(javaType, gson)`. It is unclear why helpers with these names live in that package. Reading them, `m` seems to be a thin pass-through to the repository's POST call, and `c` seems to ask Gson for an adapter for a reflected type. That still needs a check against what they actually do.

I'm not adding a new layer. I'll call the repository directly as `RequestRepository.postRequest(path, params)` and build the adapter inline as `gson.getAdapter(TypeToken.get(javaType))`. I should confirm that `postRequest` takes the path first and the map second, and that it returns the same flow of `ResponseBody` that the collectors already cast `value` to. I could write a small project-local wrapper with a better name instead. But that would just repeat the indirection, and the repository call is already readable on its own.

One catch is typing. `getAdapter` with a `TypeToken` built from a raw `java.lang.reflect.Type` gives back a `TypeAdapter<*>`. `AesResponseBodyConverter<VideoDetail>` and `AesResponseBodyConverter<NovelItem>` want a typed adapter, so I need an explicit cast to `TypeAdapter<VideoDetail>` or `TypeAdapter<NovelItem>`. That cast is unchecked. It is correct here because the token comes from the same `typeOf<T>()`. Some screens may want `@Suppress("UNCHECKED_CAST")` to keep the build output quiet. The square tab screen infers its converter type, so it needs no cast at all. The imports change too: `TypeAdapter` and `TypeToken` come in, and screens that imported the short `a` lose that import.

Behaviour has to stay the same. In `retry()`, a missing `parentId` still leaves out the "id" key instead of sending null. The chapter request inside `flatMapLatest` still only puts "id" when `videoId` is present. The chapter flow still starts only after the detail is emitted, so a newer detail still cancels the pending chapter request. The paths "novel/detail" and "novel/chapterDetail" keep their exact text. `Configs.gson` is still the Gson instance passed in, so field naming and any registered adapters are unchanged.

The same pattern appears in the rank, share, square tab and up screens, and in the ad router's "system/track" call. All of them should move over together so the helpers have no remaining callers. Whether other, not yet converted callers remain still needs a project-wide search before the helpers can be dropped.

A test should pin down that each screen still posts to the same path with the same map. That includes leaving out "id" when the extra is absent. It should also check that a given encrypted body still decodes to the same `VideoDetail` or `NovelItem` as before, and that a new detail emission still cancels an in-flight chapter fetch.